The short-video topic feed fragment and several sibling fragments no longer line up with the shared base fragment and UI-library APIs. The page-title override and the calls that end paging and trigger a pull-to-refresh use a form and method names that are unclear. The fragments should build against the current APIs and read clearly, without changing their behaviour or the displayed page title.

Right now CommunityTopicFlowFragment overrides pageTitle as a Kotlin property with a getter that returns "小视频主页". The same pattern appears in the search-result fragments. Those are moving to an overriding getPageTitle() function, so the base fragment probably declares it as a method now, and I need to override it the same way here with the same string. I keep the string exactly as it is, because it probably feeds page tracking. The load-more adapter calls y0() when a refresh returns an empty first page or when an appended page is empty. The refresh layout calls J() in scrollToTopAndRefresh when K() holds. What those names mean is unclear, and the comments just repeat them. I read y0() as the end-of-data signal and J() as the programmatic refresh. SquareHomeFragment also calls J() on its CustomRefreshLayout, and I swap that for autoRefresh() too, so I use loadMoreEnd() and autoRefresh().

I change the names only, not the logic. The empty and non-empty branches stay the same: r() on a non-empty page, and presenter.refresh(true) when the layout is null or K() is false. I leave r() and K() alone for now, although they probably deserve the same cleanup later. I update the comment in scrollToTopAndRefresh so it no longer names J(). Other fragments extending VisionBaseFragment or BaseLoadMoreFragment will also need the method form of the override, and some need getLayoutId() as well. A test should check three things: the page title is unchanged, an empty page ends load-more without touching the list, and scroll-to-top starts a refresh either through the layout or through the presenter.